The particle classes have numbered names such as Particle2, Particle3 and ParticleSystem2. These names say nothing about what each class does, so it is hard to tell the bubble particles apart from the image-based ones. I want each type renamed after its role, and every place that uses it updated to match. Behaviour must not change: this is purely for readability.

ParticleSystem keeps static arrays of Particle2, particles and grownParticles, plus a single swapParticle. initParticles allocates 16 slots and calls Particle2.loadImages. The add path either constructs a new Particle2(x, y, type) or reuses an existing slot. growParticleArray copies into an array 16 larger, and the tick loop walks the live particles backwards. Particle2 holds bubbleImages and bubbleTopImages, so BubbleParticle is the accurate name. In the same way, Particle3 and ParticleSystem2 take an Image together with a life and decay, so they become ImageParticle and ImageParticleSystem.

I am making this a straight rename and not merging the two systems, even though they share the same grow and recycle pattern. Merging would change behaviour and widen the scope. In this file only the type references change: the capacities, the step of 16, maxParticles and the loop logic all stay the same. Each renamed class has to move to a file matching its new name. I still need to search the rest of the project for remaining uses of Particle2, Particle3 and ParticleSystem2, including any static references to bubbleImages. A clean compile is the main check. A quick run should also confirm that bubbles and image particles still spawn, recycle and grow past 16 as before.